The account screen's profile update code no longer builds cleanly against the newer OkHttp the project uses. The Kotlin code that turns the "multipart/form-data" content type into a media type for the photo and each text field (first name, last name, username, country, birthday, gender, height, weight) relies on a form that the current OkHttp rejects or flags as deprecated from Kotlin. I want the profile update to compile cleanly against the current library while sending exactly the same multipart request as before, so that updating a referee's profile keeps working.

In `AccountActivity`, the update handler builds one `RequestBody` per form field and, when `photoUri` is set, one for the photo file. Each uses `MediaType.parse("multipart/form-data")` for its content type. The photo body goes into `MultipartBody.Part.createFormData("img_member", ...)`, and all the bodies are passed to `updateReferee` with the bearer token. The Java `LoginActivity` already calls `RequestBody.create` with the content first and the media type second. That is the OkHttp 4 argument order, so the project is on OkHttp 4. In OkHttp 4, Kotlin callers are steered away from the static `MediaType.parse` towards the `toMediaTypeOrNull()` extension on `String`. That is why this Kotlin file fails or warns while the Java file, which can still call `MediaType.parse`, is fine.

The simplest fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` in place of `okhttp3.MediaType` and write `"multipart/form-data".toMediaTypeOrNull()` at each of the nine call sites. `toMediaTypeOrNull` returns null on unparseable input, as `parse` did. `toMediaType()` would throw instead, which is a behaviour change I don't need for a constant that parses fine. I'm leaving the media-type-first `RequestBody.create` overloads alone for now. They are probably only deprecated, not errors. Switching to the `toRequestBody`/`asRequestBody` extensions would be a wider rewrite. I could also pull the repeated media type into one value, but I'll keep the edit mechanical so the request stays byte-for-byte the same.

Nothing else in this file should need to change. The field names, the hardcoded "male" gender and the photo part stay as they are. A test should check that the outgoing multipart request still has each text part and the `img_member` file part with the "multipart/form-data" content type, and that leaving out the photo still leaves `photoPart` unset.